Every test class in the Robolectric suite carries its own copy of the same small helpers. Each one has a way to wait for the next started activity, a way to read a TextView's text, and a way to click a view and capture the resulting toast. The copies differ slightly and drift apart, and some classes import helpers from unrelated test classes. The wanted outcome is a single shared set of these helpers that every test uses. Waiting and reading should then behave the same across the suite and stay in one place.

Today ChapterListTest gets the next started activity from `started()`, which it inherits from StudyBase. StudyBase idles via `TestServer.idleUntil` until `peekNextStartedActivity()` is non-null and then pops it. LoginTest has its own private `next()` that does the same thing. MineSettingsTest imports `next` and `text` from MineTabTest, and HomeMainTest inlines the idle-then-get pair twice. StudyBase also defines a `text(View, int)`, and LoginTest and MineSettingsTest each hand-roll the "reset toast, click, idle, read" sequence. Each duplicate is a chance for one copy to wait on a different condition than another.

The natural home is TestServer, because every test already depends on it for `idleUntil` and `signIn`. I'll put static `next()`, `text(...)` and `toast(View)` there. Then I'll delete `started()` and `text` from StudyBase, drop the `View` import it no longer needs, and replace callers. In ChapterListTest that is three `started()` calls becoming `next()`, plus the `moocConfig` assertion, with a static import of `TestServer.next`. Keeping the helpers in a base class doesn't fit, because LoginTest, MineSettingsTest and HomeMainTest don't share StudyBase. A static utility reachable from everywhere does.

Each caller needs its own import change. LoginTest loses its private versions. MineSettingsTest switches its static imports away from MineTabTest, and the other classes that imported from MineTabTest probably need a look too. The ChapterListTest assertions stay as they are, so the existing tests pin down the behaviour. ChapterListTest should still see VideoPlayerActivity and HomeWorkActivity with the same extras, and moocConfig "0" when the config is "5".